The coroutine bodies such as LoadThumbnailCoroutine still return and pass a project-local UnitValue.INSTANCE as their "no result" value. They should use Kotlin's standard Unit instead, so that callers comparing against or expecting kotlin.Unit behave correctly and the code reads consistently across the codebase.

LoadThumbnailCoroutine's invoke starts the body by calling invokeSuspend(UnitValue.INSTANCE). After throwOnFailure, the label-2 resume path returns UnitValue.INSTANCE, and so does the fall-through at the end of invokeSuspend when the call does not return the suspended marker. Any code that checks for kotlin.Unit sees a foreign object. It is not the standard singleton, only a lookalike, so the only real fix is to hand out Unit itself. Wrapping or converting UnitValue at call sites would keep the mismatch alive.

In Kotlin I simply write Unit. In the Java classes the same swap is Unit.INSTANCE, with an import of kotlin.Unit and the old unnamed.UnitValue import dropped. The COROUTINE_SUSPENDED return paths must stay untouched. The same swap is needed in every coroutine class, including UseConnectionCoroutine, ToggleVisibilityCoroutine, RemoveNoteTask and the Java lambdas. A test should check that a completed LoadThumbnailCoroutine returns exactly kotlin.Unit, both on the first pass and after resuming at label 2.